The base fragment still imports the old Android support-library classes and refers to its subscription container and subscription type only by short, unclear names. Other screens and services are moving to AndroidX and plain RxJava names. This fragment should follow so the code is readable and consistent, and so it builds against AndroidX.

MarathonBaseFragment extends b_2 and holds a final container named subscriptions, typed c_2. It exposes addSubscription, which takes a parameter typed p and passes it to subscriptions.a. It imports Nullable, ActionBar, AppCompatActivity and Toolbar from android.support packages. The activity and service siblings are moving to androidx imports and to rx.subscriptions.CompositeSubscription and rx.Subscription. If this class is left as it is, it won't match them, and it may not compile once the support libraries are gone. So I'm swapping the four support imports for their androidx.annotation and androidx.appcompat equivalents. I'm also typing the field as CompositeSubscription and the parameter as Subscription.

The method calls stay the same. The call is still subscriptions.a(subscription). That call only keeps compiling if the RxJava types in the build really expose a as their add method. MarathonBaseActivity relies on the same thing, calling a to add and b to remove, so I'll check the rx dependency exposes those names. Subclasses that call addSubscription probably already pass rx subscriptions, but they still need a look. The com.ralmebex.ui.b_2 base class isn't part of this rename, so I'm leaving it alone. A build check covers this change, plus a quick run confirming the toolbar binding and subscription cleanup still happen.